When the hotel results screen asks to go back to search, the presenter reacts through an inline lambda in its setup code. Every other results event it wires up goes through its own handler. This one should follow the same pattern, so it can be read, reused and exercised in tests on its own.

Today HotelPresenter subscribes to resultsViewModel.showSearchObservable with an inline lambda that calls show(searchPresenter, FLAG_CLEAR_TOP). The neighbouring wiring already uses named consumer classes that take the presenter: HotelPresenterResultsErrorConsumer for search errors, and the started, pinned-hotel and itin-response handlers. The inline lambda is the odd one out. It is the only results reaction that can't be referenced or tested without standing up the whole subscription. My plan is to add a HotelPresenterResultsSearchConsumer<Unit> in the same package as the others, built with this, and pass it directly to subscribe. I'll add the matching import.

The new consumer should keep the current behaviour exactly. It shows searchPresenter with FLAG_CLEAR_TOP so the back stack is cleared to search. The new class needs access to searchPresenter and show, so I still need to check that those members can be reached from outside the presenter, as they probably are for the existing consumers. A test should fire showSearchObservable and assert that the search presenter is on top with the results screen cleared.